The Javadoc and inline comments in the Robolectric tests (OpsTest, SadidliTest, ItemsTest and others) open with "Issue 5:", "Issue 18:" or "issue 19:". These numbers point to a tracker that readers of the code cannot see. The comments should describe the behaviour under test on their own, without the tracker reference, so they stay clear to anyone reading the suite.

The class Javadoc of OpsTest starts with "Issue 5:". The method comments for rowsTakeDecimalOrEmptyAmountsAndMissingNotesOrStatus and aReusedMessageRowDropsTheSeenMark start with "Issue 18:". SadidliTest and ItemsTest carry the same kind of prefix, and ItemsTest also has an inline "issue 19:" note inside its scroll test. The text after each prefix already says what the test checks. The number only adds a dependency on outside history, and that reference will go stale. So I drop the prefix, capitalise the first word that is left in each Javadoc, and keep the rest of each sentence unchanged.

Where dropping the prefix leaves awkward wording, I rephrase a little. The ItemsTest class comment becomes "The 45 collections of agent1 …", and its figures (ids 1..45, every 18 hours from 2024-04-01 08:00) stay exactly as they are. Other test files probably carry similar prefixes, and I should search the whole test tree for them. No code or assertion changes, so no new test is needed. The suite only has to compile and pass as before.